In BaseActivity, two local variables carry the "m" prefix that the project keeps for member fields: the intent filter built in onResume and the AppNotice built when a notice is shown. Someone reading the code would take them for fields and might look for state that does not exist. They should be given plain local names. Behaviour must not change. The same naming cleanup is under way in the question screens, and this file should match.

In onResume, BaseActivity builds an IntentFilter named mFilter. It adds the ACTION_QUESTION_REMIND and ACTION_QUESTION_REPLY actions to it and registers questionSeekHelpBroadcastReceiver with RECEIVER_NOT_EXPORTED. In the notice method, a local AppNotice named mNotice is assigned in one of two branches. When blShowButton is set, the style has a -1 duration and the text comes from getStyledTextForDisplay(). Otherwise the buttons are hidden, the style has a 5000 duration and the text is bean.text. After either branch, the notice gets slide-in and slide-out animations and is shown. Both variables are method locals, so the "m" prefix only misleads. I rename them to filter and notice. I do not turn them into real fields, because nothing needs them to outlive the method.

Both names are local, so no other code can refer to them and nothing outside the class has to change. I still need to check that no field or parameter named filter or notice exists in the class. A local with that name would shadow such a field without any warning. The related renames in QacQuestionActivity's adapter, QacTagsFragment and QuestionResolvedFragment are of the same kind. The renamed tRange bound there matches its comment, which describes the last item's timestamp as an open upper bound. No new test is needed. What matters is that the receiver still registers the same two actions with the same flag, and that both notice branches keep their styles, text and animations.